On the sent-orders screen, the listener that closes the summary panel is still tied to the old order-detail form and its panel names. It should return the user from the summary view to the order detail view, the same way Back does.

Right now HideSecondPanelClickListener holds an OrderDetailForm. On click it hides secondPanel with 4 (INVISIBLE), shows mainPanel with 0 (VISIBLE), and sets mainPanel as the activity's content. frm_PedEnvForms now builds its content from PedEnvContentForm, so this listener has to point at the same holder. Otherwise it will probably not compile, and even if it did, it would act on the wrong panels. In the new form, the "second" panel is summaryPanel and the one it sits over is detailPanel. The activity is reached through parentForm.

I keep the listener as the exact mirror of ShowSecondPanelClickListener, which shows summaryPanel and hides detailPanel. So this one hides summaryPanel, shows detailPanel and sets detailPanel as content. That matches the summaryPanel branch of onBackPressed. I keep the raw 0 and 4 values to match the sibling listeners. A test should check that after a show followed by a hide, only detailPanel is visible and it is the current content.